When the login/signup screen is set to email login, the credential field does not act like an email text field. The keyboard and input behaviour are wrong, so typing an email address is awkward. The field should bring up a proper email keyboard and accept normal text.

Right now `etCredential.inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone when `settings.loginType == 1`. A variation flag means nothing without a class bit. Its class portion is zero, which is `TYPE_NULL`, so the EditText probably gets no soft keyboard or the wrong one, and no email hints. The phone branch uses `TYPE_CLASS_PHONE`, which is a class in its own right, so it already behaves correctly.

The fix is to combine the class and the variation, `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which is how Android expects text variations to be declared. I leave the phone branch, the title text, the prefill and the submit wiring as they are. It would be worth a test that inflates the fragment with `loginType` set to 1 and checks that the text class bits are present in `etCredential.inputType`. A second check should confirm the phone case still reports `TYPE_CLASS_PHONE`.